The VIP privilege cards on the AI robot page (智能跟群 and 素材库) must keep building against the reworked privilege model. Each card should still show its icon, title, description and status, and open its page when tapped. 素材库 should lead to the new materials store screen.

Right now `AiRobotActivity` builds `vipPrivileges` by calling `RobotVipPrivilege` with the named arguments `img`, `content`, `tips` and `path`. The privilege model is being reworked so those fields become `logoRes`, `des`, `status` and `routePath`. Because every argument here is passed by name, these calls stop compiling unless they are renamed too. `title` and `requestCode` keep their names.

I'm renaming at the call site rather than keeping the old names as aliases or adding a secondary constructor. Aliases would leave two vocabularies for the same data. The values themselves stay the same: `status` takes `robot.autoWxChatRoom`, or 0 when `robot` is null, for 智能跟群, and the string "查看教程" for 素材库. That means `status` must still accept both a number and text. The route paths and request codes 53 and 0 also stay unchanged.

"/robot/materialsStore" should now resolve to the new service-registered materials store screen. Any other callers of `RobotVipPrivilege`, and the adapter that reads these fields, still need a look. A test should check that both entries carry these exact values, that `status` follows `autoWxChatRoom`, and that tapping a card navigates to its `routePath` with its `requestCode`.